The living-list adapter's row holders name their three dashed-line views v0, v1 and v2. These names say nothing about what the fields hold, and they make the bind and unbind code hard to follow next to fields like livingListItemTime. The holders should call these fields by descriptive names that show they are dash views. The view ids in the layouts, the view type and the error text shown when a view is missing should all stay as they are. The package move of NoScrollGridView, from the util area to the common area, also has to be picked up here, so the grid holder keeps compiling.

Today the grid holder's binding fills target.v0, target.v1 and target.v2 with DashViews found by R.id.v0, R.id.v1 and R.id.v2, and the unbind step sets the same three fields to null. The one-picture, two-picture and no-picture holders do the same thing. The field names match the ids one to one. That is the only reason they read as v0 to v2, and it leaves a reader guessing what the views are. I am renaming the holder fields to dashView0, dashView1 and dashView2. The binding class writes to these fields directly, so every assignment has to follow the new names.

The rename belongs on the Java side only. I could rename the layout ids as well, to match. But the grid holder's comments already warn that ids shared across variants affect every variant. Changing v0 to v2 in the XML would spread into each row layout for no gain. So R.id.v0, R.id.v1 and R.id.v2 stay as they are, and so does DashViews.class. The description strings passed to findRequiredViewAsType also stay as "field 'v1'" and so on. They only show up in the exception text when a required view is missing or has the wrong type. Leaving them means that message reads exactly as it does now. It is a little inconsistent with the new field names, but it changes nothing at runtime.

Separately, NoScrollGridView has moved from com.torberio.activity.util.multiplechoicealbun.ui to com.torberio.activity.common.multiplechoicealbun.ui. The grid holder's binding imports it for livingListItemCommentGridview, so its import has to point at the new package or the file will not compile.

Other code has to change along with this. Each holder class declaring v0, v1 and v2 must declare dashView0, dashView1 and dashView2 instead. The matching binding classes for the no-picture, one-picture and two-picture holders need the same field-name changes in both bind and unbind. Every adapter site that reads holder.v0, holder.v1 or holder.v2, for example to toggle visibility, probably needs updating too. I still need to search the adapter for those uses. A leftover use will be a compile error, not a silent fault. Any other file importing NoScrollGridView from the old package also needs a look.

For tests, the build itself catches most mistakes. Beyond that, a test should inflate each row type and confirm that the three dash fields are non-null after binding and null after unbinding. It should also check that a layout missing v0 still throws with the unchanged "field 'v0'" message.